Four of the global booleans in AppGlobals have generic letter names (toggle A, C, D, E). Anyone reading the login, withdrawal or user-info code has to look up each doc comment to learn what the flag means. They should be renamed to say what they hold, with no change in behaviour.

AppGlobals has sFeatureToggleA, C, D and E, and only their Javadoc says what they are. A is the CPS status from the server. It is set from status == 1 in BaseFragment and from flag == 1 in BaseActivity, and cleared on logout in PersonalFragment and SettingManagerFragment. C is set by UserManager.setUserInfo and cleared when a user-info answer arrives. D is true when app_init reports is_can_withdraw 0. E is true when is_show_withdraw_alert is 1. I'm naming them sCpsEnabled, sUserReplacedSinceInfoAnswer, sWithdrawDisabled and sShowWithdrawAlert. Each name keeps the existing polarity, so no condition has to be inverted. Calling D "sCanWithdraw", for example, would mean flipping every check.

sFeatureEnabled and sFeatureToggleB are left alone in this pass. Every reference has to move together: the SplashActivity assignments, MainActivity.showWithdrawalTips, the RecycleAccountFragment and TransactionRecordFragment visibility checks, and PersonalFragment.getUserBankInfo. Comments that say "toggle D/E" or name the old field, like the ones in SplashActivity and TransactionRecordFragment, should be updated too, and I'll grep for leftovers. Because behaviour doesn't change, the main checks are that the build compiles and that a search finds no remaining sFeatureToggleA, C, D or E.